Several view binding classes look up their child views through a holder named ViewIds: some through R.ViewIds, and at least one through a separately imported com.calravex.ViewIds. Every other piece of Android code resolves view IDs through the standard R.id class, so these bindings are inconsistent and depend on a holder whose values have to stay in line with the real resource IDs. Every binding should resolve its views through R.id. Lookup order, field names and the reporting of a missing view must stay the same, so layouts bind and fail exactly as they do today.

In ValneRexFirstTimeFundingBinding, bind walks through a chain of nested null checks inside a missingId block. Before each ViewBindings.findChildViewById call it assigns id, so when a lookup comes back null, id still names the view that was not found. Every one of those assignments reads R.ViewIds.something. The javadoc on the insufficient-funds field also refers to R.ViewIds.cvInsufficientFunds. The sibling bindings work the same way, written as flat break statements: ValneRexCustomDepositBinding and ValneRexCustomPaymentBinding use R.ViewIds, and NewTransferFundsBinding imports com.calravex.ViewIds and uses it directly.

The trouble is the holder itself. Android generates view IDs into R.id, and any code that reads them from somewhere else relies on that other place matching the resource table. That is fragile at best. Depending on how ViewIds is defined, it is probably also the reason these files drift from the rest of the project or fail to build. It needs a look to confirm which case applies. Either way, the bindings should read R.id like everything else.

One option is to keep ViewIds and make sure it mirrors R.id. That still leaves two names for every ID and a second table to maintain, so I would rather point each lookup straight at R.id and drop the indirection. This is a mechanical swap of the qualifier only. The assignments keep their order, the missingId structure stays as it is, and the TransferMoneyCardBinding.bind call on the included card stays in the same place. Because the assignment order is unchanged, id at each break still names the first missing view, and the error message comes out the same.

I have to be careful to keep the resource names exactly as they are, even where they look wrong or differ from the field. helperMaginView keeps its spelling, scrollable_content keeps its underscore, and newUsageLinearLayout stays the ID behind the newUsageLayout field. The field javadoc in the first-funding binding should now name R.id.cvInsufficientFunds, so that the comment and bind describe the same thing. It is tempting to fix the typo while I am here, but renaming an ID means touching the layout XML and bind together. That is a separate change.

The same sweep has to cover every binding that touches ViewIds. In NewTransferFundsBinding, the com.calravex.ViewIds import becomes unused and should go, and com.calravex.R is already imported there. I will search the whole project for ViewIds to catch the remaining bindings. Whether the ViewIds holder can then be deleted depends on whether anything else still uses it, which I still need to check.

For tests, the build itself pins down the main point: once the bindings reference R.id, each entry has to exist as a real layout ID. Beyond that, inflating each affected layout and calling bind should return a binding with every field non-null. A test layout with one child removed should make bind throw, and the message should name that child's resource entry name, for example scrollable_content rather than scrollableContent. That confirms the failing lookup is still the one being reported.